The single-topic correction model no longer fits the types and accessors its helpers now expose, so it probably fails to build. Reading the current question's id goes through the wrong accessor on the topic bean. The group-to-student-count map is filled with a rounded id of the wrong type. The student work id collection is held in a type that the utility no longer returns. The model should again build and behave as before: group counts keyed by rounded group id, the question id taken from the current topic's question info, and student names refreshed for the page.

Right now the group loop puts Math.round(dto.getGroupId()) straight into the map as the key. Since the count goes in with a plain Math.round, the id probably comes back as a double, so its rounded value is a long and does not fit the map's int key. I'll cast the rounded id to int. The existing comment still holds: ids are rounded, and a later group rounding to the same id overwrites the earlier count. An id outside int range would wrap on the cast. Group ids are probably small, so I accept that rather than changing the map's key type, which other code probably depends on.

In two places the question info comes from currentBean.getStem(). The bean that carries the QuestionPoolContentInfo for a topic exposes it through getmQuestionInfo(). I'll switch both the paging path and the id lookup to that accessor, since everything downstream needs getQuestionId() from the question info, not a stem. The name with the stray "m" is odd, but it is the accessor the bean offers. I'm not renaming it here, because other callers would have to change too.

StuInfoUtils.getStudentWorkIds now hands back a Set<String>, so I'll declare the local as a Set instead of a List rather than copying it into a list. I still need to check that getQtStuInfoList takes a Set or a general Collection. If the order of names in RefreshStuNameEvent matters, the Set's iteration order also needs a look. A test should cover three things: two groups rounding to one id keep the later count; the question id is read from the topic's question info; and the refresh event for a page lists the expected students with their helped flags.